The add-vehicle screen crashes in several everyday situations. Rotating the device while it is open brings the app down because the screen cannot be recreated. If the user leaves before a request fails, the connection-error toast crashes instead of showing. A time-slot reply with a non-success status crashes on the missing body. Resolving the current address stalls the UI, and an address line with fewer than two commas crashes. The screen should survive all of these, show the connection error or a short "something went wrong" message, and still fill in the address.

The fragment has only a constructor that takes a mode and stores it. When the system recreates fragments, for example after a rotation, it needs a public no-argument constructor, so the activity probably fails right there. The fix is to add an empty public constructor. The mode set through the other constructor is not rebuilt by this. Whether the fragment then behaves sensibly with the default mode still needs a look, but a crash on rotation is the first thing to remove.

Every Retrofit onFailure here calls getContext() and getResources(). Those are the fragment's own accessors, and getResources() throws once the fragment is detached. So if the user backs out before a slow request fails, the error path crashes instead of toasting. The other fragments that extend ParentFragment already pass mContext to printToast, but they still take the string from the fragment's getResources(). I will take both the context and the string from mContext, which is probably kept by ParentFragment from attach time. It outlives detachment, so the toast still appears. The same one-line change applies to the timeslot, add-vehicle and update callbacks here and to the matching callbacks in the sibling fragments. In one of them the failure currently shows nothing at all, and it should get the same toast.

In the timeslot onResponse, response.body() is used straight away. Retrofit gives a null body for any non-success status, so the layout manager and adapter setup then dereferences null. I will return early on a null body with a short "Something went wrong" toast. I will not try to parse the error body, since the screen has nothing useful to show from it.

getAddress() calls the two-argument getAddress(latitude, longitude), which probably goes through Geocoder. That call blocks on a lookup and runs on the main thread today. I will run the lookup on a plain background thread and hop back with mActivity.runOnUiThread to touch mBinding. The detail screen uses view.post instead, which drops the work once the view goes away. Here, though, the address result is what the user is waiting for, and the existing pattern of an activity field is simpler to keep. I use mActivity rather than getActivity() because getActivity() may return null by the time the lookup returns. An executor or coroutine would be heavier than a one-shot lookup needs.

The parsing itself indexes split(",")[1] and [2] without checking, so a line with fewer than two commas throws ArrayIndexOutOfBounds. I will split once and keep parts 1 and 2 only when there are more than two parts. Otherwise I show the whole line. The untrimmed spacing stays as it is, and I will rewrite the comment to describe the fallback. The locality, admin area and postal code reads stay as they are.

Tests should pin down four things. First, leaving the screen before a request fails still yields the internet_connection_error toast and no crash. Second, a non-success timeslot status does not crash and toasts. Third, an address line with one comma is shown whole, while "12, MG Road, Indiranagar, City" still gives " MG Road,  Indiranagar". Fourth, recreating the activity with the fragment on screen succeeds. For the address, the test has to let the background thread finish and then idle the main looper before it asserts.